Two launch paths have no test coverage today. The first is the optional update dialog: when the user cancels it and nobody is logged in, the app should go to the login screen, show the expired-session toast, and close the welcome screen. Only the logged-in case is covered now.

The second is a server or proxy that answers 200 with an HTML page instead of JSON. That answer must reach the caller as one failure carrying the usual "返回null" message. It must never arrive as a success.

The existing cancel test should also wait for the next screen to start, so it does not race the navigation.

`LaunchTest` already checks that cancelling the optional update while logged in lands on `MainActivity`. It does this by clicking cancel and then calling `nextStarted` straight away. Nothing checks the same cancel while logged out, yet that is the branch users reach after their session expires. The straight call to `nextStarted` also assumes the next activity is already started when the click returns. The navigation probably runs after the dialog dismisses, possibly through the looper, so I will call `waitForStart()` before `nextStarted` in both tests. The new test starts `welcome(null)` with version "1.1.0" and cancels the dialog. It then expects `LoginActivity` to start, the `EXPIRED` toast to show, and the welcome screen to be finishing.

The HTTP case is the more important one. A gateway or captive page can return status 200 with an HTML body. In that case the HTTP error path never runs and the only defence is the JSON parse inside `HttpOkGo.httpPost` with the `Result<Object>` type. I want a test to pin down that the caller gets exactly one `onFailed("返回null")` and no `onSuccess`. A crash, a hang or a silent success would leave screens stuck in a loading state.

The stub `OaServer` always speaks JSON, and bending it to return HTML for one test would leak into the others. So I will start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, serve a short HTML page on every path, and post to its `/oaapp/app/login`. The server stops in a `finally` block so a failed assertion cannot leak the port. Before posting I build a `LoginActivity`, because `HttpOkGo` probably needs the app context set up before it sends a request. The test waits until the callback list is non-empty and then compares the whole list. That comparison also catches a double report. The imports for `Result`, `HttpOkGo`, `HttpResult`, `TypeToken`, `HttpServer`, `InetSocketAddress` and the list types need adding.

Alongside this, the gallery-picture and pick helpers move from `NoticeTest` into `OaTestBase` so other tests can share them. The notice and question lists also gain a shared check that loading more while offline shows the offline tip, and that the list can load more again once the network is back.